Algorithms and transforms receive the construction's transform through a call named getDrawer(). That name suggests a rendering object, so callers cannot tell from it what they are wiring in. The accessor should be called getGeometry() everywhere it is used, with no change in behaviour.

In DefineRotationLL the TrRotationLL transform gets its transform from port.construction.getDrawer() in two places: when the mode starts, and again after a rotation is inserted, when a fresh transform is built so no state carries over. The same call pattern appears across many modes, parsers, formula nodes and tools, and the name getDrawer hides that what is passed is the construction's geometry. The construction is now meant to expose that value as getGeometry(), so every call site has to switch to the new name, including the indirect one through compiler.getDrawingModel().

This is a pure rename. Both setTransform calls here keep the same argument and the same position. Other call sites also need updating; keeping a deprecated getDrawer alias would avoid touching them all but would leave the confusing name in place. The construction class itself probably declares the new accessor, and that still needs a look. A test should confirm that a rotation defined through this mode produces the same geometry as before, including a second rotation built after the first.